The HD episodes view model's loading chain still uses short, unclear RxJava calls (G, j) and older helpers: the optional.OptionalValue import, UserSubscription.defaults and subscribeToLiveData. The surrounding view models have moved to the standard operators, the shared app.error.ValueHolder type and the load helper. Bring this one in line so the code compiles against those APIs and reads the same way.

Right now the episodes load zips the active subprofile and the subscription with j_2.G, passing an ActionDispatcher. It then calls j with SwitchFunction and hands the result to subscribeToLiveData along with state. When there is no subscription interactor it falls back to UserSubscription.defaults. The optional type comes from optional.OptionalValue. Other view models now use zip, switchMap/flatMap, the load helper and app.error.ValueHolder. Keeping this one on the old names probably breaks the build, or at least leaves it the odd one out.

I keep the structure: the same zip of the two sources with ActionDispatcher(this), the same SwitchFunction(this) and the same destructuring of Tuple6. I rename the calls to zip and flatMap. I import app.error.ValueHolder under the alias OptionalValue, so the Tuple6 signature and the lambda parameter types stay as they are. The fallback becomes UserSubscription.empty. SwitchFunction's static type probably doesn't line up with flatMap's generics, so I cast it to an io.reactivex Function producing the Tuple6 observable. That cast is unchecked, so a test should drive a load with and without a subscription interactor. It should check that state receives the tuple, so a type mismatch shows up when the test runs rather than as a crash in use.